On the customer profile screen, the city and locality spinners do not always show every entry the server returns. The lists are filled when the responses arrive, but the dropdowns can keep showing a stale or shorter set than the data behind them. Also, when a profile, city, locality or update request comes back with no body, the screen crashes or leaves the progress dialog up. Each spinner should offer exactly the list it holds, and an empty response should be handled quietly.

Right now the city callback adds each `cityname` to `city_data` in a loop, and the locality callback fills or clears `jaipur_local`. Neither tells the adapter behind the spinner that its backing list changed. A Spinner keeps its own cached count until the adapter notifies it, so the spinner's `getCount()` can differ from `getAdapter().getCount()`. The fix is to call `notifyDataSetChanged()` on the spinner's `ArrayAdapter` after each list mutation. For the city list that goes after the loop, inside the true-status branch. For locality it goes after the if/else, so that the clear on a non-true status is also announced. I fetch the adapter through `city.getAdapter()` and `locality.getAdapter()` rather than rebuilding an adapter, because rebuilding would probably drop the selection the profile load sets later.

Each `onResponse` also calls `response.body().getStatus()` with no check, and Retrofit gives a null body on error codes. I return early when the body is null, and I dismiss `p` first wherever the dismissal normally comes after that point. This covers the city, profile and update calls. The locality callback already dismisses at the top, so there I only add the return. A test should check, for both spinners, that the spinner's count equals its adapter's count after the profile loads.